The party room screen no longer builds against the updated shared modules. Image loading and recharge helpers have moved packages. The room manager now exposes room state through a room-data object. Several view and presenter methods have been renamed, and a few model fields are now read through getters. The gift panel also now asks its host to open the recharge dialog when a user is short of gold, and this screen does not yet respond to that. The screen should compile again and keep its current behaviour. A gold-short user in the gift panel should see the recharge dialog.

This fragment uses a wide spread of APIs from other modules, and many of them have moved or been renamed. ImageLoader and RechargeHelper now live under com.lorrenia.live.image and com.lorrenia.live.recharge, so the imports have to follow. RoomManager has split its state. The current sing id, the room extra and the host flag now come through getRoomData(), and release() has become leaveRoom(). Two model classes now read through getters: the family model exposes getFamilyId(), and the announcement exposes getContent() and getScene(). The sibling fragments are getting the same treatment, for example getJoined(), getPlayPosition() and getPlayerList(), which tells me this is a coordinated API move. It is not something to paper over with local shims.

The renames are mechanical, but each one needs to keep the same meaning. partyPendantView.load becomes loadPendants and release becomes destroy. rechargeEntryPresenter.load becomes bindModule, with the same "single_party" key and room index. inputPresenter.release becomes stop, and chorusConfirmFragment.refresh becomes reload. showMoreRedDot becomes onRedDotChanged, LogUtils.info becomes LogUtils.i, and ResourceUtils.fromHtml becomes toSpanned. On the list view, hideRefreshHeader and hideLoadMoreFooter give way to setCanShowRefresh(false) and disableLoadMore(). I keep setPullRefreshEnabled(false) and setLoadingMoreEnabled(false) beside them, so the list stays static whatever those helpers do.

Two spots need more than a rename. First, ImageLoader.load now takes the target view first and the URL second. The view and the String differ in type, so the compiler should catch the wrong order, but I still want to recheck the cover-image call by eye. Second, PartyRoomStats stored uiTotalCostTime through INSTANCE setters while uiSubRoomCostTime was a plain static. Both now become static fields, uiTotalCostTime and pageOpenStartTime. I write the elapsed value the same way as the sub-room timing. reportPageOpen and resetStats still go through INSTANCE, so I leave those calls alone.

On the room calls, I swap release() for leaveRoom() in all three quit paths: doQuit and the two exception handlers that stop singing. The ordering stays as it is. The presenter stops first, the room is left, and only then are the stats reported and reset. Whether getRoomData() can ever return null still needs a look. The old getters were null-tolerant on the extra, and the null checks on roomExtraBean and the family model stay. Before the room is joined, getHost() probably just reads false, but that is worth confirming.

The gift panel now reports a short-of-gold case through a callback that the host implements. I add an onRechargeConfig override that simply forwards to the existing showRechargeDialog. That keeps one code path: the canShowRechargeDialog guard, and RechargeHelper's showDialog (renamed from showRechargeDialog) with the same source code 2. I could have had the panel open the dialog itself, but then the guard and the rechargeDialog field would be bypassed, and the fragment could no longer dismiss the dialog on teardown.

The first thing to check is that the module builds against the new signatures. Beyond that, the tests should pin down a few behaviours. The quit paths must call leaveRoom and still reset stats. A recharge request from the gift panel must open the dialog only when canShowRechargeDialog allows it. The challenge guide must stay hidden for the host or when the room extra is missing. The announcement must still go to the danmaku layer only when its content is non-null and the sing view is hidden.